When the user switches videos quickly on the frame-extraction screen, an older HDR-detection or thumbnail-extraction job gets cancelled, and it still acts as if it had finished. A cancelled HDR check is handled like a failed one and forces the HDR export switch off, even though a newer check is deciding it. A cancelled thumbnail job clears the extraction lock and hides the progress indicators while its replacement is still running. Cancellation should be a quiet hand-off: a superseded job must not overwrite any state that the newer job now owns.

Today the HDR detection coroutine wraps its withContext(Dispatchers.IO) call in a catch of Exception. When hdrDetectionJob?.cancel() stops an older run, the CancellationException lands in that catch. It gets logged as "HDR检测异常" and sets enableHdr = false. The existing comment even calls this intended. A newer detection may already have set enableHdr, though, or may do so later, and this cleanup can stomp on it. The thumbnail path has the same kind of problem in two finally blocks. One unconditionally calls isExtractingThumbnailsLock.set(false). The other sets _isExtractingThumbnails and _isInitializing to false. Both run on cancellation, so a cancelled job unlocks and hides the progress bar while the replacement job is mid-flight.

For the HDR catch I rethrow when the exception is a CancellationException, ahead of the log and the enableHdr assignment. I do this in place rather than adding a separate catch clause, and I import kotlinx.coroutines.CancellationException. The comment has to change to say that cancellation is rethrown and enableHdr is left to the newer detection. In the finally blocks I can't just skip cleanup on cancellation. If the job is cancelled with no successor, for example a plain cancel, the lock and flags must still clear, or the progress bar sticks.

So the test is whether a newer job owns the state. I clean up only if thumbnailExtractionJob?.isActive != true, or if thumbnailExtractionJob is the current coroutine's own Job. I get that Job through kotlin.coroutines.coroutineContext[Job]. This assumes thumbnailExtractionJob is reassigned to the new job before or while the new one starts. I should check that ordering where it is launched. The check relies on the field holding the newest job.

A test should pin down three things. Starting a second HDR detection while the first is blocked, then cancelling the first, leaves enableHdr as the second run decides, with no error logged. Starting a second thumbnail extraction cancels the first, and the lock and both progress flags stay set until the second finishes. Cancelling a lone extraction with no successor still clears the lock and both flags.